Error reporting in the badge-toggling handlers and the other "SentryLog" catch blocks goes through unclear Timber members such as `Timber.Forest.b` and `Timber.a.b`. Readers can't tell what level or path these log at. They should use Timber's standard logging calls, so the code is readable and consistent across the app.

In this handler the attach and detach calls to `SpinnerBadgeHelper` are wrapped in try/catch. On failure the exception goes to `Timber.Forest.b` with a "SentryLog:" tag string. The same shape repeats in the vertical trade fragment, the gift card and order list toggles, and the text watchers, adapters and interceptors. Some use `Timber.a.b`, and one uses `Timber.Forest.a` for debug messages. These names don't say what they do, and the set is inconsistent. Since the messages are meant for error reporting, `Timber.e` is the obvious match, and `Timber.d` fits the informational host-switch and no-connection messages.

I'm swapping call sites, not adding a wrapper. The arguments stay the same, and so does the swallow-and-continue behaviour: the method still returns `Unit.INSTANCE` either way. One thing I still need to check is the argument order. Timber's own `e` normally takes the throwable first, but here the message comes first and the exception second. A test should confirm that a throwing attach still logs once with the tag and does not propagate.